Saving an EffectInfo2 into the effect_info table doesn't work. The row model writes many of its fields under column names the schema doesn't define, and the table has no columns at all for about thirty of its fields: create and update times, progress, priority, group, preview and cover URLs, error code, config, sort order, hidden, premium, level, extra state and others. The extra state value also lands in the tag column. Every field the model writes must have a real column. This has to hold for new installs and for devices upgrading an existing database, without losing stored rows.

EffectInfo2's content-values builder refers to each column by an upper-case name on DbSchema.EffectTable, such as DOWNLOAD_STATUS, ZIP_PATH, GUIDANCE, COLOR and APPLY_MODE. EffectTable only declares lower-case ColumnSpec properties, such as downloadStatus, zipUrl, showPlayGuidance, effectColor and fieldApplyMode. Many fields the model writes have no spec at all. The table SQL built from the column array in TableSchemas therefore lacks those columns, so writes would fail even once the names resolve. On the model side, bit 51 (extraState) is currently put under TAG, which collides with tagExtra.

I'll give the missing fields their own ColumnSpecs with snake_case names and types that match their values: integer for times, flags and counts, text for URLs, names and JSON-ish blobs. For the upper-case names I won't create second ColumnSpecs. I'll define getters that return the existing spec. ZIP_PATH would then still write to the zip_url column the table already has, and EXTRAS, TAG, GUIDANCE, COLOR, VISIBLE and APPLY_MODE map to the columns already in use. Duplicate specs with new names would silently split data across two columns and break reads of rows that already exist.

Existing databases are at version 3. The helper already has one "if oldVersion < N" block per version that alters effect_info to add the listed columns. I'll follow that pattern. I'll add an upgradeV4Columns array, bump the helper to version 4 (its comment says the number and the newest block have to move together), and run a fourth block the same way. For fresh installs, the effect_info column array gets upgradeV4Columns appended, so onCreate produces the same shape an upgraded database ends up with.

One detail matters here. The private column array sits earlier in TableSchemas than the upgrade arrays, and Kotlin initializes object properties in textual order. If upgradeV4Columns were a plain val, it would still be null when the column array reads it. Making it a computed getter sidesteps that ordering problem. The getter builds a fresh array on each call, and it is only called at initialization and during upgrades, so that cost doesn't matter. The existing upgradeV2 and upgradeV3 arrays are never read by the column array, so they can stay as they are.

Edge cases to check. None of the new column names can already exist in effect_info, or the ALTER in the v4 block throws on upgrade. I need to compare the new names against every existing spec name, including the v2 and v3 additions. A device jumping from version 1 or 2 runs every block in sequence, so the v4 columns must not overlap with earlier blocks either. The "default 0" suffix only applies when isDefaultZero is set on an integer spec. The new specs use the constructor without that argument, so their default behaviour still needs a look. On the model side, EffectInfo2 gains a version field, extraState must be written under EXTRA_STATE, and downloaded replaces isDownloaded. Any other callers of isDownloaded will probably need updating.

Tests should pin down four things. A freshly created database has every column named by the upper-case aliases. A version-3 database upgrades to 4 with its rows intact and the new columns present. An EffectInfo2 with all dirty bits set inserts without error. A round-trip through the table keeps tagExtra and extraState in separate columns.